The widget opacity setting does nothing on the home screen. A user picks an opacity on the opacity screen and sees a darker background in its preview, but the placed widgets never change. The widgets should show the same dark layer the preview shows.

Today WeatherWidgetProvider builds each widget's RemoteViews and toggles the date/time views from WidgetPreferences.isShowDateTime. It never reads the opacity the user stored, so the choice is saved and then ignored. The preview in ChangeOpacityFragment draws a black layer over the background, and the widget should do the same. I'll read WidgetPreferences.getTransparentOpacity, which is probably a float from 0 to 1. I'll scale it to an alpha of 0 to 255 with Math.round and apply it as a black ARGB colour on iv_background_widget through setInt("setBackgroundColor"). That sits next to the date/time visibility code, so it runs on every redraw.

The colour goes on the view's background, not its image source, so it replaces any background drawable the view had, and the image source is drawn over the black layer. I need to check that each of the eight layouts has iv_background_widget; if one lacks it, that widget's update probably fails. The ends matter: 0 leaves the view clear, and 1 gives solid black. A test should store an opacity, update a bound widget, and check that the background view carries a ColorDrawable with the expected alpha.